The selection listener shared by the grade card, LMS course and pay slip screens still treats the signed-in user's session data as a course-info model. The surrounding view models and activities now hold that data as the user profile model, so this listener no longer matches them and the build breaks. It also relies on a project-local helper to turn the user's uaNo text into a number, although the Kotlin standard library already does this. The listener should work with the profile model directly while each screen keeps its current behaviour.

Right now `ReportSelectionListener` picks an activity by index and casts the host to it. In the grade card branch, if `sessionDataSource` is set, it reads `getUaNo()` and turns it into an int with `StringParsing.toIntOrNull`. A missing or non-numeric value becomes 0, so "12a" gives 0 and "42" gives 42. The LMS branch reads `selectedSection` from `ContentViewModel` twice and sends the course number, `uaType` and `uaNo` to `login` as strings. The pay slip branch reads `userSession` and asserts that its `uaNo` is non-null. All four locals are typed `CourseInfo`.

The cause is a type change elsewhere. `ContentViewModel.selectedSection` is now a `UserProfile`, and `LectureNotesObserver` and `BannerObserver` now cast their observed values to `UserProfile` too. The grade card's `sessionDataSource` and the pay slip's `userSession` probably moved the same way, but I still need to check both. Once they have, assigning them to `CourseInfo` locals will not compile. The fix is to retype the locals and the import. I could keep `CourseInfo` as a subtype or an adapter around the profile, but then two types would describe the same session data and every caller would still convert between them. Following the field types is simpler. I'll keep the local variable names as they are so the change stays small, even though `courseInfo` now reads a little oddly.

For parsing, the file already depends on the Kotlin runtime through `Intrinsics`. That makes `StringsKt.toIntOrNull` a natural replacement for the local helper, better than a hand-written `Integer.parseInt` wrapped in a try/catch. It returns null for non-numeric text and for values that overflow an int, and the existing code already maps null to 0. I still want to confirm that `StringParsing.toIntOrNull` agreed with it on edge cases like a leading "+" or "-" and on overflow. If it differed, the mapped session number would quietly change for those inputs.

I also need to check that `UserProfile` exposes `getUaNo()` returning a nullable string and `getUaType()`, so that the null check, `String.valueOf` and `Intrinsics.checkNotNull` calls still compile and behave the same. The behaviour that matters should stay as it is. The message text is set before the null check on `sessionDataSource`, and the pay slip branch still fails fast on a null `uaNo`. I should also check whether anything else still uses `StringParsing`, which would decide whether that helper can go.

A test should pin the grade card mapping: null gives 0, "12a" gives 0, "42" gives 42. It should also check that nothing loads while `sessionDataSource` is null but the message text still updates. For the LMS branch, a test should confirm that `login` receives the course number, `uaType` and `uaNo` taken from a `UserProfile` section, as strings and in that order.